The screens that read the stored user info on startup name their loader method `getDate`, though it fetches data, not a date. The misspelling misleads readers about what the method does. It should be renamed to say what it does in every screen that has it, with behavior unchanged.

In MyFragment, `initView` first calls a private method `getDate`. That method reads the `pubinfo` SharedPreferences and pulls out `userno`, which is user data and has nothing to do with dates. The Javadoc above it already says 获取数据 ("get data"), so the name is probably just a typo for `getData`. The same misnamed private helper, with the same call at the top of its init path, also sits in SecretActivity, IndexFragment, ApplicationFragment and PhotoViewActivity. I want to rename it consistently in all of them instead of only here.

Each method is private, so the rename in each class only touches that method's declaration and its single call site in the same class. Nothing outside the class can depend on the name. The bodies, the `throws Exception` clauses and the call order stay as they are, so behavior does not change. I should still search the project for any remaining `getDate` references, for example reflective or string-based ones. A successful compile plus the existing screens loading user info as before is the check that matters here.